When picking a profile photo for a score upload, backing out of the chooser or picking an image that cannot be read leaves the loading indicator showing, and the upload dialog stays stuck. The indicator should go away on a cancel or a failed pick, so the player can try again or carry on.

In the upload dialog, choosing the gallery entry probably turns on a loading indicator before the result comes back. From this test, it looks like only the successful path, where a thumbnail is decoded and set on profil_foto, ever turns it off. A RESULT_CANCELED result, or a RESULT_OK whose Uri points at a file that no longer exists, probably returns early or throws inside the decode, so the indicator stays up. The fix is to hide the loading on every exit of the result handling, not just after a successful decode. That seems better than patching each early return one at a time. The decode likely runs off the main thread, so the failure branch has to hide the indicator on the main thread as well.

The test should pin down both cases in one dialog. A cancelled result turns the loading off right away, which is checked with assertFalse(loading()). A RESULT_OK pointing at a missing "gone.png" in the cache dir turns it off in the end, which is checked with waitFor because the work is asynchronous. The same test also confirms that a cancelled pick does not block a second pick through pick(upload, 1).